The chat input bar's leading icon is drawn by its own one-off class that swaps between a microphone (text mode) and a keyboard (voice mode). It should instead be drawn the same way as the app's other composable icon content. It should show the microphone, in its rounded form while the bar is in text mode, so the bar stays consistent with the rest of the UI and needs no separate icon code.

Today `BadgeContent` is a hand-written `(Composer, Int) -> Unit` that takes `inputMode` and `kind`, ignores `kind`, and calls `Icon` directly. When `inputMode == 0` it shows `Icons.Outlined.Mic` described as "voice". Otherwise it shows `Icons.Filled.Keyboard` described as "keyboard". It is the only part of this file that needs the material icon imports and `Icon`. The shared `ComposeContentLambda2` already carries a `resId` and a kind. Handling this icon as kind 8 there, with `resId` carrying the input mode, lets one code path draw it.

I turn `BadgeContent` into a typealias of `ComposeContentLambda2` so existing references keep the name. I still need to check that every construction site passes arguments that match `ComposeContentLambda2`'s constructor, with input mode as `resId` and kind 8, and that kind 8 there really draws the microphone, rounded when `resId` is 0. I drop the icon imports. The keyboard glyph in voice mode probably goes away, and the content description may change, so I should check any accessibility text that callers or tests rely on. A test should render kind 8 with `resId` 0 and with a non-zero value, and pin the microphone, its rounded or plain form, and its description.